In Settings > Address, deleting the only saved address leaves its row on screen. The server reports no addresses, but the list still shows the old one next to the add row. The screen should drop the deleted row so it matches the backend.

In the presenter's success callback for getShippingAddress, the local shippingAddresses list is cleared only when the server returns a non-empty collection. When the user deletes their last address, the refetch comes back empty or null. The clear is skipped, so the stale entry stays in the list, and the view is notified with the old data. The existing comment even says this: an empty result leaves the list untouched.

The fix is to clear unconditionally before checking the result, then refill and mark the first entry checked only when there is data. The view notification stays where it is. I prefer this over adding a separate empty-branch clear because it is simpler and covers null too. The test should create a single address, delete it from the settings screen, and then assert two things: the backend has no records for the user, and the adapter count drops from 2 to 1, leaving only the add row.